The test purchase screen no longer lines up with the shared fragment base and the conventions the other premium screens are moving to. It still overrides the old binding-inflater function, mixes in generic MVP and error-display interfaces rather than a screen-specific view contract, and exposes its factory as create() while sibling screens use newInstance(). It should compile against the current base and follow the same conventions as its siblings.

Right now TestPurchaseFragment extends BaseFragment and implements MvpView and ErrorDisplay directly. It supplies its binding through an override of getBindingInflater returning FragmentTestPurchaseBinding::inflate, and its companion offers create(). The base now exposes bindingInflater as a property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, and the other fragments are already being moved over to overriding that property. So the old function override no longer fits. I'll override the property with a getter returning the same method reference, which needs imports for LayoutInflater and ViewGroup. I'm writing the type out in full rather than leaving it inferred, matching how the sibling fragments declare theirs.

For the interfaces, I'm replacing MvpView and ErrorDisplay with a dedicated TestPurchaseView, as UpgradeToPremiumFragment does with its own view. That interface probably extends MvpView so the moxy delegate still works. It needs a check, though. Whatever it declares, the fragment must implement, and the presenter's view type must agree with it. Renaming create() to newInstance() breaks every caller, so navigation code that builds this screen has to be updated too. A quick test should inflate the fragment and check that its buttons still reach the presenter's purchase call.